When a network image URL is set on the custom ImageView before the view is attached to a window, the downloaded picture sometimes never appears. The image should show once decoding finishes, whether or not the view is on screen yet.

Right now setImageURL starts a background thread that opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and, if the bitmap is not null, hands setImageBitmap back through the view's own post(). View.post depends on the view's attachment. When the view is not attached, the runnable is queued on the view rather than sent to the main thread, and on some Android versions that queue may never be run. So a view that gets its URL while detached, or that never attaches, can finish the download and silently drop the result.

I will post to a Handler on Looper.getMainLooper() instead. That always lands on the UI thread, which is all setImageBitmap needs, and it doesn't depend on attachment. Using runOnUiThread would require an Activity, and this class only has a Context. The change needs the Handler and Looper imports, and the class comment should say the image is shown regardless of window state. A test should set a URL on a view that is never attached, let the download complete, and check that the drawable was set on the main thread.